When the JVM's default locale writes a decimal comma (for example German), the code that rounds a number by formatting it and parsing it back fails. The horizontal draw rate of the top-left title area is one such case. Rounding should give the same value in every locale, so layout and weight calculations keep working for those users.

In TopLeftTitleArea, horizontalDrawRate is computed as width divided by lengthOfLeftFrame. The ratio is formatted with String.format("%.2f", ...) and then read back with Double.parseDouble. String.format uses the default locale, so under a comma locale it produces "1,00". parseDouble accepts only a dot and throws NumberFormatException. The same pattern shows up elsewhere: in CurrentWorkingTimeAxisArea, in HkComposite's time text, in CommonUtil.getRound, and in AvpUtil's DecimalFormat(".#"). I fix all of them together. For AvpUtil that means passing symbols that use a dot.

One alternative is to round with Math.round or BigDecimal and skip the string step. I choose the smaller fix instead: I pass Locale.ROOT to String.format. The formatted string then always uses a dot. Rounding behaviour does not change, and parseDouble can read the result again. For this file the ratio is always 1.00, so the only risk was the exception. A test should set Locale.GERMANY as the default, run a rounding path, and restore the old default afterwards. The AvpUtil weight check, which expects 12.4, does exactly that.